On the business-guide tab, switching quickly between the category radio buttons (for example 提取, then 贷款 before the first answer arrives) can leave the list showing rows from both categories. The answer to an earlier request lands in the list that belongs to the newer one. Leaving the screen before an answer arrives is also a problem: the late answer still tries to update, or toast on, a screen that is gone. A successful reply without a "result" field never refreshes the list. The list should only ever show the current category, and closed screens should get no callbacks.

Right now httpRequest replaces mList with a fresh ArrayList, and the Volley listener adds parsed Consult items to whatever mList points at when the answer arrives. If the user picks a second tab before the first answer comes back, mList already points at the second request's list. Both answers then append into it, which is how 提取 and 贷款 rows get mixed. Message 1, which probably swaps in an adapter built from mList, is only sent inside the `response.has("result")` branch. A "000000" reply without "result" therefore leaves the old rows and never signals that loading is done.

The simplest fix the code already points to is to capture the list each request owns in a final local, and have the listener fill only that list. An earlier answer then fills a list nobody displays, and the list on screen holds only the latest category's rows. I could also number the requests and drop stale answers, but capturing the list is smaller and matches the existing "fresh list per request" design. I'll also move the message 1 send out of the "result" branch so a successful reply with no result produces an empty list and still finishes.

For the closed-screen case, onCreateView currently builds a new RequestQueue every time the view is inflated, so queues pile up and nothing ever stops them. I'll create the queue only when it is null, so recreating the view keeps using the same queue. Each request gets tagged with TAG, and onDestroy cancels everything under that tag and stops the queue. I put this in onDestroy rather than onDestroyView because the queue is meant to outlive view recreation. Cancelled Volley requests don't deliver callbacks, which keeps Toasts that use getActivity() from firing on a dead fragment.

YwzxActivity has the same pattern and gets the same local-list treatment. There, mList should only be reassigned when the answer arrives, because item clicks read mList during a reload.

A test should pin down three things. Checking 提取 and then 贷款 before answers settle must leave only the 贷款 rows. Destroying the activity with a request in flight must not crash once the main looper runs. Tapping a consult row mid-reload must still open the sub-item screen.